The D-pad key handling in the vendor list and the TV purpose detail screens compares raw integers (1, 19, 20, 22) against key codes and actions, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read by meaning, and their behaviour must not change.

In VendorListFragment, the key listener reads the scroll offset from DimenRes.scroll_offset on every event. It acts only when getAction() equals 1, which is release. It then scrolls up by the offset for key 19 and down for key 20, and returns false for any other key. Presses fall through and also return false, so other handlers still see them. The numbers are only explained by comments, and those comments can drift from the code. The Android framework already defines named constants for these values: KeyEvent.ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. Using them makes the numeric comments unnecessary, so I trim those comments instead of keeping both.

This is a pure rename of literals, so the branch structure and the return values stay exactly as they are. The same cleanup applies to onTvKeyDown in TvPurposeDetailFragment, which checks for key 22. Other listeners in the project probably use similar literals and still need a look. A test should pin down three things: releasing up or down scrolls by the negative or positive offset, pressing does nothing and returns false, and any other released key returns false.